DropdownMenuContent keeps its BocColors value in a field named `modifier`, so readers expect a layout modifier when the field really holds the menu's colour palette. Anyone tracing how colours reach the menu items is misled by the name. The field should carry a name that says it holds colours. The menu should look and behave exactly as it does now.

DropdownMenuContent gets a BocColors from its constructor and keeps it in a public field named `modifier`. In its invoke path it hands that value to MenuItemsContent, which is built inside the lazyColumn call with the items, selectedState, onSelect, flags, changedFlags and a final variant of 1. The value is a palette, not a layout modifier, and the name hides that, especially since the same lazyColumn call also takes a real modifier chain built with SizeModifiers. The lambda classes that hold BocColors nearby, ItemsContent and ScaffoldContent, are being moved to a `colors` name at the same time, so I use `colors` here too rather than some other name.

This is a rename only: the field declaration, the assignment in the constructor, and the single read passed to MenuItemsContent. The constructor's parameter list and argument order stay the same, so callers don't change. Because the field is public, I still need to search the project for any outside reads of `modifier` on this class. A test should pin down that the menu items still receive the same BocColors instance that was passed in, and that the menu renders unchanged.